The notices job test only covers part of the notices area. It checks that the home bell opens the notifications screen with the server's notices, that they are kept in the local database, and that a comment notice can be answered. Two other paths Asha reaches from that screen are never exercised. The first is the system messages, which should show that Kiran followed her. The second is the gift-notice push link, which should list the Rose Kiran sent her. The test should cover both paths end to end against the test server, so that a break in either one fails the job.

Today NoticesJobTest seeds a comment notice for user 1001 on the in-process server's store and logs in as Asha. It opens LiteMainActivity and waits for the bell, then opens NotificationsActivity. It checks that "Weekend contest" shows in the list and in AdvNoticeDao. After that it handles the selvivex://?ac=commentnotice link and goes on to PersonalMessageActivity. Nothing produces a follow or a gift, so the system-message list and the gift-notice list have nothing to show, and nothing asserts on them.

I want the data to come about the way it would in real use, not by writing rows into the store. So before Asha logs in, I log in as Kiran and follow user 1001 through ApiServices.feedApi().followUser. Still as Kiran, I give gift 4001 to user 1001 through ApiServices.giftApi().giveGift. I block on both calls so the server has them before Asha's session starts. Then I log back in as Asha, and the rest of the test runs as before. I am assuming that 1001 is Asha's id, since the seeded comment notice uses it. I am also assuming that Kiran's account and the "5001" argument fit the fake server's fixtures. Both still need a look against AppStart's server setup.

On the notifications page I click layout_system, take the next activity, and wait until its recycler_view text contains "Kiran followed you". The exact wording depends on how the server turns a follow into a system message, so I should confirm that text. From that page I hand the app selvivex://?ac=giftnotice. The activity may start asynchronously, so I poll the started activities and follow any intent that appears. I stop once the page is a NoticeListActivity whose list contains "Kiran sent you Rose x1". This is the same polling pattern the comment link already uses, so the two flows read alike. The comment-notice step then runs from this new page instead of the notifications page. That should be fine, since the link handler probably doesn't care which activity it starts from.

The class comment needs to name the system messages and the gift link. The imports need ApiServices and NoticeListActivity. The test should pin down the visible text of both lists, not just that the screens open. That way a broken mapping from server events to notice rows is caught too.